The reservation response handlers in Reservation3StepActivity hold the parsed XML nodes in locals named xmlNode1_2, xmlNode2_1, xmlNode2_2, xmlNode2_3 and xmlNode3_3. These numeric suffixes say nothing about which element each variable holds, so following the parsing of the data, productInfo, reservationForm, optionInfoList and option-category sections means tracing every lookup back to its string key. Please give these locals names that say what they hold, in both the reservation-result and the save-reservation-info branches. Parsing, logging and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the IF_PROCESS_CODE_RESERVATION_RESULT branch of the response handler takes the top-level node's children and looks up "data". It stores that in xmlNode1_2 and then replaces hmChildNode with data's children. count comes from xmlNode1_2.getChildNameCount() and bounds the option category loop. From there it looks up "productInfo" into xmlNode2_1 and "reservationForm" into xmlNode2_2. Inside a try block it looks up "optionInfoList" into xmlNode2_3, from subHmChildNode and not from hmChildNode. Finally it loops over optionCategoryInfoList, optionCategoryInfoList_1 and so on into xmlNode3_3, which it null-checks. The IF_PROCESS_CODE_SAVE_RESERVATION_INFO branch starts with the same "data" lookup and count code, again using xmlNode1_2.

Nothing is broken. The problem is that the suffixes look like a tree position and carry no meaning. Readers have to look back at the string in name to know which element they are handling. That gets worse because name is reassigned over and over, and because the optionInfoList lookup reads from subHmChildNode. That is easy to miss when every variable looks alike.

I'll rename each local after the element it holds. xmlNode1_2 becomes dataNode in both branches. xmlNode2_1 becomes productInfoNode and xmlNode2_2 becomes reservationFormNode. xmlNode2_3 becomes optionInfoNode. xmlNode3_3 becomes optionCategoryNode, since it holds one optionCategoryInfoList entry per loop pass. I considered pulling the lookups into a helper or collapsing name and name_child, but that would change structure in code that already does chains of get(...).getElementValue() calls. Those calls would throw on a missing child, and I'd rather not touch that failure behaviour in a rename. Keeping it to pure renames means the logic stays as it is.

The main care needed is scope. Each variable is declared locally inside its branch, and xmlNode1_2 is declared separately in each of the two branches. So dataNode can be reused in both without clashing, as long as I rename every use within each block. That covers the getChildElements() call and the getChildNameCount() call. optionCategoryNode is declared inside the for loop and set to null each pass, so it has to be renamed at its declaration, its assignment, the null check and the getChildElements() call. optionInfoNode lives inside the try block, so it can't collide with anything outside it. I also need to make sure no new name shadows a field of the activity. That still needs a quick look at the class fields, and the compiler will flag any duplicate local. I won't change the log strings, the string keys or hmChildNode and subHmChildNode themselves.

Nothing else should need to change. These are method locals, so no other file or caller refers to them. The comments near these lines already talk about "data" and the category names rather than the variable names, so they stay accurate.

Since behaviour should be identical, the useful check is a regression test. Feed a canned reservation-result response into the handler and assert the extracted values are the same as before: hotelCodeResult, adultCntResult, the optnNameKor option fields and the option category values. The canned response should have several option category entries, including a gap in the numbered names, so that the null-guarded branch is exercised. A save-reservation-info response should likewise log the same row counts.